The message list, the note list and the search results each wire up their pull-to-refresh by hand, repeating the same ten-line block: both-ways mode, the app's refresh header and load-more footer, and the load handler. Any tweak to how these lists pull has to be copied three times and can drift apart. The setup should live in one place, and each screen should state only which handler loads its pages.

Today MyMessageListActivity builds the pull-to-refresh inline in its setup. It sets fragmentConsultationPtr to PtrFrameLayout.Mode.BOTH, creates a LoadMoreFooter and a RefreshHeader from mContext, ties each one's last-update time to the activity, registers each as view and UI handler, and finally sets MyMessageLoadListener as the PtrHandler. MyNoteListActivity and SearchActivity carry the same block word for word, with only the handler changed. The layout's own class, PtrClassicRefreshLayout, is an empty subclass of PtrFrameLayout, so it is the natural home for the block. I would rather put it there as a method than in BaseMvpActivity or a static helper: it configures the layout itself, and every caller already holds that type.

The method takes the relate object and the PtrHandler. It builds the header and footer from the view's getContext() rather than the activity's mContext. That should be the same context, since the view is probably inflated from the activity, but it's worth a check. Order matters, so I keep the existing one: mode first, then footer, header, and the handler last. Each activity then drops its LoadMoreFooter, RefreshHeader and PtrFrameLayout imports and keeps BaseRefreshHandler. In each screen, a test or manual check should confirm that a pull down still reloads page 1, a pull up still appends, and the header and footer still show.